Several callback and accessor parameters in our adapters still carry generic placeholder names like arg0, arg2 and arg3. Some names are even misleading, such as a title setter whose parameter is called message. That makes the code harder to read and review. Every such parameter should carry the conventional, meaningful name, and behaviour must stay exactly the same.

In IndexListAdapter3, the inner listeners override onItemClick with a last parameter named arg3 and onClick with a parameter named arg0. None of these bodies reads those parameters. They work off the captured position and mContext. So the names only hurt readability. Renaming to the Android conventions, id for the long in onItemClick and v for the View in onClick, is a local change with no effect on overrides or callers. Java does not bind overrides by parameter name. I keep the index parameter as it is and do not rename it to position, because the listeners already use a position field and that rename would shadow it and change which value the bodies read.

The same cleanup goes into the sibling adapters: getView's ViewGroup becomes parent, getItem and getItemId take position, and onLongClick takes v. It also covers Vote.setTitle, whose parameter becomes title, and TestManager.Log, whose parameters become tag and message. Where a renamed parameter is used in the body, such as getItem, getItemId, setTitle and Log, I update that use too. No behaviour test is needed beyond confirming the project still compiles and that click handling is unchanged.